In the music list, the row for the music download I most recently started reacts to every download event the receiver gets, including ones from other tasks. If some other download finishes, my music row flips back to "Select" and hides its progress bar while its own download is still running. Its percentage and progress bar can also jump to another task's progress. The row should show only the progress and completion of the music file it actually started downloading, and stay unaffected by unrelated downloads.

Right now the click handler stores the tapped row in mDownloadHolder and calls TaskUtil.downloadMusicFile with fileName. The TaskReceiver reads taskid and cmd_type from each broadcast. When cmd_type is 1 it resets bt_select to R.string.select and hides pb_progress on that holder, and apart from a null check on mDownloadHolder, that is the only check. The progress branch computes the status percentage from the task data and writes it to the same holder, also without checking which task the data belongs to. The receiver probably hears progress and completion for every download in the app, so any task ends up moving this row.

My fix is to remember which file the row is waiting for. I'll add mDownloadFileName and set it next to mDownloadHolder, so both always describe the latest download started from this adapter. In the completion branch I look up the finished task's TaskData through WelvirixApp's download manager using taskid. I only do that when the action is "com.galdetec.download.taskupdate", and I reset the row only when its title equals mDownloadFileName. The progress branch already has a TaskData in `data`, so it only needs the same title comparison. I'm matching on title and not task id because downloadMusicFile doesn't hand back an id here. I still need to confirm that the task title really is the fileName passed in.

Edge cases: getTaskDatas may return null for an unknown id, so I null-check it. getTitle() could probably be null, which needs a look. If the user starts a second download, the first row stops updating, and that matches the existing comment. A test should fire a completion broadcast and a progress broadcast for an unrelated task and assert that the row is unchanged, then fire them for the matching title and assert that the row updates.